Dates in the AV round-trip request are parsed with a year-month-day pattern that reads the middle field as minutes, not months. A date like 2013-04-03 loses its month and comes out in January. Dates must keep their real month so the formatted dates are correct.

In SimpleDateFormat, lowercase "mm" means minute-of-hour, so "yyyy-mm-dd" parses "2013-04-03" as 3 January 2013 at 00:04. The month field is left at its default of January. When ymdFormat's result is fed into dMyFormat ("ddMMMyy", Locale.ENGLISH), firstDateStr becomes "03JAN13" and not "03APR13". The same pattern string is also used for dmyFormat, next to datePattern2, which checks for the \d{4}-\d{2}-\d{2} shape. That parse path is probably broken in the same way.

The fix is uppercase "MM" in both pattern strings. That reads the middle field as month-of-year, and it leaves the regex checks and the Locale.ENGLISH formatter alone. I should look for other "yyyy-mm-dd" literals in the project. A test should pin down that "2013-04-03" parsed through ymdFormat and formatted with dMyFormat gives "03APR13". Another test should check that a dash-form date going through dmyFormat keeps its month, for example a December date.